On the JS bridge for AI messages, adding a message stops working reliably once a component holds more than fifty messages for a session. The page is told the insert failed, so chat history is lost. Every insert should succeed and report success, however many messages already exist.

The MVPAIMessageBridge handlers for adding, updating and the other message calls each open a database handle. The result flags in the handlers are set and sent back through callbackContext, but the handle is never closed afterwards. With a few calls this goes unnoticed. Once a component has built up many messages, probably through repeated calls and some cleanup path that opens its own handle, the leftover open handles most likely make later writes fail, and addMessage ends up with its "插入失败" branch and result false. My fix is to close db in each handler once the work is done and before the callback, instead of keeping a shared handle open for the plugin's whole life. In addMessage that close goes inside the logged-in branch, because that is where the handle is opened.

Any other method that opens the database needs the same check. The test logs in by saving a LoginToken and re-initialising MvpLoginWrapper. It then calls addMessage 52 times with distinct traceIds and times on one session and component, and asserts that the last result is true. That covers both crossing the fifty mark and many open/close cycles in a row.